The chat service code passes bare integer literals to Android and MQTT APIs. It returns 1 from the start command, sets MQTT version 4, and passes 67108864 as the PendingIntent flag. Nobody reading it can tell what these mean or check them against the docs. The service should use the platform's named constants so the intent is readable, with the behavior left exactly as it is.

Right now onStartCommand returns the literal 1, which Android defines as START_STICKY, so the system restarts the service after killing it. In connect, setMqttVersion(4) asks for MQTT 3.1.1, and MqttConnectOptions names that value MQTT_VERSION_3_1_1. In the two places that build the keep-alive PendingIntent on SDK 23 and above, one canceling the alarm and one scheduling it, the flag 67108864 is PendingIntent.FLAG_IMMUTABLE. Each literal has an equal named constant. Swapping them in makes what the code means visible, and the compiled values stay the same. The same kind of cleanup is happening in the video call screen, where raw window flags and an ordinal switch become named constants and enum cases.

I will leave everything else alone. That means the `getSystemService("alarm")` string, the pre-23 branch that passes 0, and the 35000L interval. Changing any of those could alter behavior, and that is outside this task. Both PendingIntent sites must change together. Cancel matches the scheduled intent by its Intent and request code, not by its flags, so editing one site and not the other would not by itself stop cancellation from working. Because the values are identical, a test can only pin down that nothing changed. The service should still restart sticky, still connect as 3.1.1 with a session that is not clean, and still schedule and cancel its alarm as before.